Fetching a card profile sometimes leaves the screen stuck loading. When the request has no certFile, or its type is not an encrypted PAN with a value, the flow emits only the loading state and then finishes. Failures during the call reach collectors as raw exceptions instead of an error resource. Every request should end in success or a mapped error. Separately, the banks list reloads or skips reloading opposite to the local-cache setting it is given.

Right now `getCardProfile` emits `Resource.loading()` and then leaves the flow early with `return@flow` when `body.certFile` is null. When the type/value check fails, the `if` simply falls through. In both cases collectors never get a terminal state. Nothing on the flow catches exceptions either, so a failing `getCertContent` or profile call probably just propagates to the collector. Instead of adding an `emit(Resource.error(...))` at each exit, I want those exits to throw `IllegalArgumentException`. Then one `.catch` after `.flowOn(Dispatchers.IO)` turns every failure into an error resource through `handler.handle(throwable = it, isFromServer = true)` and `toDomain()`. Validation failures and network failures then share one path. Passing `isFromServer = true` for a local validation error is a bit loose, but it matches how this handler is used, so I'm keeping it. The comments about silent endings need updating to say an error follows. Moving the work onto `Dispatchers.IO` also keeps the network calls off the collector's context.

In `getBanksList`, the value passed as `forceRefresh` is `enableLocalCache` itself. That is backwards: using the local cache means not forcing a refresh. Negating it fixes the behaviour without touching `BanksListResource1Fetch`.

Tests should cover three things. A missing certFile and an unsupported type should each emit loading followed by an error. A thrown API exception should also end in an error. `getBanksList(true)` should not force a refresh, and `getBanksList(false)` should.